When a single-image banner row in the list is bound more than once, as it is when rows are recycled or data refreshes, the image view piles up layout-change listeners. Each one reloads the banner image on every later layout, so the work repeats and can load a stale banner. Each bind should leave exactly one active reload listener.

Today the bind code in SingleImageHolder sets the image height from BannerFactory.getScaledHeight, requests a layout, and then calls img.addOnLayoutChangeListener with a new anonymous listener. Nothing removes the listener from the previous bind. A recycled holder therefore collects listeners, and on every later layout change each of them reloads the image when mBean.getBannerUrl() is not empty. That means redundant image loads that grow with the number of binds. The existing comment even admits this.

I'll add a holder field for the current listener. On each bind I remove the previous one from img, build the new one, store it, and add it. Removing once per bind is simpler than trying to detect a first bind. removeOnLayoutChangeListener with a null argument on the first bind should do nothing, though I should confirm that against the View implementation. The fallback that loads directly when the height is unchanged stays as it is. I'll update the comment. A test should bind the same holder several times, trigger a layout, and check that only one reload happens.